Planning a workout and starting it from the workout target screen never reaches a recorded workout. Recording the running workout is refused outright as unsupported, so the live workout screen has nothing to record. The target screen also does not seem to react when the belt reports that the workout has started. What is wanted: pick an indoor run of 15 minutes and press start. The belt should then begin that workout after the countdown, the target screen should close, and the live screen should show the workout. A long press on stop should save the finished workout and open its details.

Today `startWorkoutRecord` in `DeviceViewModel` returns `Single.error(unsupported("Workout"))` unconditionally. Whatever the live workout screen does to begin recording fails immediately, even when the belt is plainly running a workout. The view model can already read the belt's current workout through `getWorkout()`, and stopping goes through `repository().getBelt().stopWorkout(workout)`. So the missing piece is handing the live screen the workout the belt has started.

I'll map `getWorkout()` and throw an `IllegalStateException` ("No workout running") unless the workout both `isWorkout()` and `isStarted()`. I'm not keeping any locally tracked workout in the view model, because the belt is the source of truth. The start is also delayed by the countdown, so a cached value could easily be stale. The guard matters for two cases. During the countdown the workout exists but is not started yet. In ECG mode the belt runs type 9 with no target, and I expect `isWorkout()` to reject that. Neither should be recorded as a workout.

The second cause is in `WorkoutTargetActivity`. Its device observer overrides `onSuccess(data: Device)`. That body caches the device, closes the screen when the device goes offline, and triggers recording once the device is ready and started. Device updates are a stream, and the observer base class probably delivers each update through `onData`, not `onSuccess`. If so, that body never runs per update and the screen never moves on to recording. I need to check the base class, then rename the override to `onData` and leave the body as it is.

The test should drive the whole journey against the belt stub. It installs a `CBeltPeer`, connects, and waits until the repository's device is online. It grants the location and activity-recognition permissions, then on the target screen selects sport 1 and the first duration entry and clicks start. The assertions are these. The next activity is `WorkoutActivity` and the target screen is finishing. The belt received type 1 with a target value of 900. The live screen's `tv_workout` eventually shows the workout's title. A long click on `btn_record` launches `WorkoutDetailsActivity`. A stored `Workout` for the user has type 1 and `STATE_FINISH`. To keep the test from leaking state, it disconnects the belt at the end.